The compass screen's loading dialog is still built through the old `dialogs` loading-dialog helper. The rest of the app has probably moved to the shared `DialogUtils` message dialog. The point fragment should use the same shared dialog so loading prompts look and behave consistently. The helper can then be retired.

Today `ShowLoadingDialogLambda` only acts when `fragment.shouldShowLoading` is set. It calls the top-level `createLoadingDialog` from the `dialogs` package with the activity, the `R.string.compass_loading` text and a `CancelLoadingAction`, and stores the result in `fragment.loadingDialog`. If the activity is null, `loadingDialog` stays null, and that must not change. I switch the call to `DialogUtils.createMessageDialog` from `unnamed`, passing the same three arguments. The name is unclear, but the signature probably matches.

The old helper most likely showed the dialog itself. I should confirm that. If `createMessageDialog` only builds the dialog, I need to call `show()` myself. Chaining `apply { show() }` shows it and still hands the dialog back for the field assignment. Other callers of `createLoadingDialog` still need a look before the helper can go. A test should check that with loading enabled and an activity present, a dialog is shown with the compass text. Cancelling it should trigger `CancelLoadingAction`. With a null activity, `loadingDialog` should remain null.